Update-engine checks call isFieldChanged with bare numeric field indexes, such as 6 for a note's TopicId. Nobody can tell which field is meant, and the check silently breaks if a definition's field order shifts. Each check should name the field it means so the intent is clear and stays right.

Right now WbsNoteUE decides whether a new note supplied its topic, and whether the topic must be re-validated against the WBS type, by asking note.isFieldChanged(6). Only the surrounding comments say that 6 is TopicId. Other update engines do the same with indexes like 14, 21 or 0, and some of their comments already read oddly (RolesUE talks about "field 0" and ParentRoleId as if they were different fields). The per-object definition classes expose named ID constants, so I'll use WbsNoteDef.ID_TopicId and the matching constants elsewhere. That keeps the logic exactly as it is and only makes the field explicit. In this file, bo.isFieldChanged(3) is left as is for now.

This should behave the same as before as long as each constant equals the old literal. That equality is what I need to confirm for every definition class. A test should still pin it down: creating a WbsNote without a TopicId raises the required-field error, and changing only the topic on an update triggers the topic-allowed check.